The popup dialogs, StaffMenuDialog among them, extend a base class whose members have opaque one-letter names: c_2 in package razerdp.a, with methods like b(), o(), d(), e(), a(), m(), f() and c(). Nobody can tell from reading the dialog code which call shows, dismisses, inflates or animates, and every override is an unlabeled guess. The dialogs should build on the library's named BasePopupWindow API so the code reads plainly and can be maintained. Their behavior should stay the same: the same layouts, animations, dimming and dismiss handling.

StaffMenuDialog currently extends c_2 from razerdp.a. It looks up its three views with b(id) and closes itself with o() from the dismiss button and after the delete and edit actions. It overrides d() and e() to return a(1f, 0f, 500) and a(0f, 1f, 500). It overrides a() to return the view at dialog_manager_staff_layout found through m(), and b() to inflate dialog_manage_staff_menu through a(layoutId). It overrides c() to return the container view, and f() to dim the activity to 0.5 alpha before calling super.f(). The behavior works, but the names carry no meaning. The overloaded a and b make it especially easy to misread which override is which.

My plan is to move the class onto razerdp.basepopup.BasePopupWindow and map each member one to one. b(id) becomes findViewById. o() becomes dismiss(). d() and e() become initShowAnimation() and initExitAnimation(), both built with getTranslateVerticalAnimation. a() becomes initAnimaView(), m() becomes getPopupWindowView(), b() becomes onCreatePopupView() using createPopupById, c() becomes getClickToDismissView(), and f() becomes showPopupWindow(). I don't want to wrap or alias the old names, because that would keep the opacity in place. The mapping has to stay exact so that arguments, durations and the order of calls all remain the same. In showPopupWindow the alpha change still runs before super.

The mapping has to be applied everywhere the old base class is used. That includes PayQrDialog, TextMenuDialog, ParkZonePopup and probably other dialogs, where l() becomes getContext(). Comments that cite the old names, such as "f()" and "b()" in TextMenuDialog, need rewording too. The callers that invoke f() or o() on these dialogs from activities also need a look. The cast of context to Activity stays, so these dialogs still need an Activity context. Anything left in the project that still references razerdp.a.c_2 would break the build, so I'll search for that before finishing.

A test should check that showing StaffMenuDialog dims the activity to 0.5 alpha. It should check that tapping delete or edit calls the matching listener method with the staff object and then dismisses the dialog. It should also check that the dialog dismisses without crashing when no listener is set, and that tapping the dismiss view closes it.